After the app process restarts, the saved "playlistpos" still points at a playlist, but the playlist itself is gone. The notification's forward button then only shows a "null" toast, and backward and song completion also try the missing playlist. Every step should fall back to the song list.

Today Forward reads "playlistpos" from the "c" preferences, which persist across a restart. The in-memory ShowPlaylistAdapter.sp does not persist. When the value is anything but "1" and sp is null, Forward only toasts "null" and does not move. Backward and MusicPlayer's completion handler, in both the looping and repeat cases, hand the null sp to PlayListAdapter.adapterPlaylist. I could reset "playlistpos" somewhere on startup. It is simpler and more local to treat a null sp exactly like "1" at each decision point. Then Forward takes the all-songs branch, which already loads songs when SongsAdapter.s is null. In the else branch sp is then known to be non-null, so complete can be called unconditionally. The inner null check and its toast can no longer fire.

The same condition goes into Backward and into both branches in MusicPlayer, and the comment there should say the playlist adapter is used only while a playlist song is loaded. The test should run on a restarted process. Forward should step to the next song and Backward should step back. After the activity is destroyed, MusicPlayer is served again and left to run to the end of the song. It should then advance within the song list. For that, the test helper that forgets statics also needs to release the old mediaPlayer, so that the old player is not still running.